The shared web dialog class is called `WebViewDialog2`. The "2" is unclear and says nothing about the class's role. Subclasses such as `WebViewOnlyDialog` extend it, and many screens open URLs and HTML through its static helpers. It should be renamed to `BaseWebViewDialog` so that callers and subclasses read clearly. Behaviour must stay exactly the same.

Many places open in-app web content through static helpers on `WebViewDialog2`. This fragment's more panel uses `showUrl` for articles at positions -1000 and -1002, and `create` for the HTML article view. Other callers include the flight URL tasks, the flight detail screens, settings, travel helpers, the agency screen and `CommonUtils`, which also uses `showDialog`. `WebViewOnlyDialog` subclasses it. The name gives no hint that it is the common base, so I am renaming the class to `BaseWebViewDialog` and leaving it where it is.

This is a pure rename. Every import and static call moves to the new name with the same arguments, in the same order. In this fragment those are the `showUrl` call and the `create` call with the `notInGuideActivity` flag. I don't want to keep a deprecated `WebViewDialog2` alias, because a second name for the same class would bring back the confusion. A full compile is the real check, because any missed reference fails to build. It is probably also worth searching for the old name in string references, such as fragment tags, manifests or layouts. A smoke test should confirm that the more-panel articles still open.